The image-to-PDF binding classes do not use the standard AndroidX view binding types. ImgToPdfActivityConvertPdfBinding implements an interface called a_2, looks up its children through g.m, and takes its layout and view IDs from the resources.LayoutIds and resources.ViewIds holders. The sibling bindings use yet another set of helpers. These names are unclear, they differ from file to file, and none of them fit the app's generated R class or ordinary ViewBinding usage. I want these bindings to use the standard ViewBinding contract and the project's own resource IDs, with no change in behavior, so callers and tooling can treat them like any other binding.

Today ImgToPdfActivityConvertPdfBinding implements a_2. Its inflate method inflates LayoutIds.img_to_pdf_activity_convert_pdf unattached, then adds the root to the parent by hand when attachToParent is true. bind looks up convertBtn, imagesRecycler, sort and toolbar through g.m, one after another. Before each lookup it reassigns id, so the first null result breaks out of the missingId block with that view's ID. The logic is fine. The dependencies are the problem: a_2, g.m, ViewIds and LayoutIds have unclear names, and the sibling bindings use a different set (ViewLookup, binding.ViewBindingContract, res.ViewIds). So there is no common contract across these classes.

I'll move every binding onto androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and take IDs from org.lannoto.documentreader.reader.R. I could instead keep the local wrappers and just give them consistent names. That would still leave a private abstraction in place of one the platform already provides, and R is where the build actually defines these IDs. The change is mostly mechanical: swap the imports, replace ViewIds.x with R.id.x and LayoutIds.x with R.layout.x, and swap the lookup call. The control flow, the unattached inflate, and the explicit addView all stay as they are. I'll also update comments that mention the old holders, such as the one about _buttons_container in the create-PDF binding.

Edge cases stay as before. A null parent with attachToParent set to true still throws NullPointerException at addView. The cast of imagesRecycler to DragDropSwipeRecyclerView still throws ClassCastException if the layout declares some other class under that ID. Before swapping, I need to confirm that findChildViewById behaves like g.m, meaning it returns null for a missing child rather than throwing. Otherwise the missingId reporting changes. I also need to confirm that getRoot satisfies the ViewBinding interface exactly.

The other bindings in this package have to change the same way. After that I'll need to check whether anything still uses a_2, g, ViewBindingContract or the ID holder classes. A test should inflate each layout and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one of the IDs and check that the exception names the first missing resource, here convertBtn before imagesRecycler.